Banner sizing goes through unclear wrapper types, `h_2` here and `BannerAdSize` in the native ad styler, instead of the Google Mobile Ads `AdSize`. The size helpers should hand back a standard `AdSize` for the current orientation, so ad views can use the result directly and the code is readable.

`getAdSize` works out the window width in pixels, divides by density and truncates to dp. The comment's example is 1080 px at 2.625 giving 411 dp. It then returns `h_2.a(activity, adWidth)`. The names `h_2` and `a` say nothing about the result. The comment "Adaptive banner size for the current orientation" is my only clue that it is meant to be an anchored adaptive banner. `NativeAdStyler.createBannerSize` has the same problem with `BannerAdSize`, so I am moving both to `com.google.android.gms.ads.AdSize`.

In `getAdSize` I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it matches what the comment promises. The width calculation stays as it is, so the truncation behaviour does not change.

The return type changes, so callers of `getAdSize` probably store or pass on the old type. They still need a look and must be updated to take `AdSize`.

A test should pin down two things. A known display width and density must produce the expected truncated dp width. The returned `AdSize` must be the anchored adaptive size for that width.